The check-in history screen ("my check-in records") breaks when it loads the next page. The refresh path reads the server payload as an object that wraps the rows under a data field, but loading more expects a bare list, so the extra rows fail to parse or come out wrong. The list can also end up duplicated or reset. Paging should parse the same shape as refresh and append only the new rows, without repeating or losing existing entries.

Right now the refresh branch turns `datalist` into a `MyDaKajILu_Bean.DatalistBean` and takes its `getData()` rows. The load-more branch instead uses Gson with a `TypeToken` for a `List` of `DataBean`. If the server sends the same wrapper object on every page, which seems likely since refresh works, parsing it as a list will fail. Even when parsing succeeds, the bookkeeping after it is wrong. It points `courseJudgelist` at the new page, passes that to `setNewData`, which drops the earlier pages, then calls `addAll` on the list with itself, doubling it, and finally `addData` with that same list. The result is a page replaced by duplicated rows.

I'll make load-more parse exactly the way refresh does: take `DatalistBean` and read `getData()`. Then I append only that page with `mAdapter.addData(data)` and resync `courseJudgelist` from `mAdapter.getData()`, so the adapter stays the single owner of the full list. I also set `data1` to the page, which I think the next-page check below uses to decide whether more data exists. That still needs a look. The `TypeToken` import goes away. I also update the comment so it no longer says the other branch parses a bare list. One edge case is `getData()` returning null on an empty page, which `addData` may not handle. A test should load two pages and check that the adapter holds page one followed by page two, with no repeats.